Emptying the trash sometimes deletes nothing. If the trash screen is not currently being shown, tapping "empty trash" leaves every trashed note in place. Emptying the trash should always permanently remove every note currently in the trash, whatever screen is on display.

emptyTrash currently walks trash.value and deletes each entry through dao.delete. I infer that trash is a StateFlow built with stateIn using a SharingStarted policy that only runs while something collects it, with an empty list as the starting value; the imports point that way. When no UI is collecting, the flow is idle and value is probably just the empty initial value, so the loop does nothing. I should check the declaration of trash to confirm.

Rather than changing the sharing policy to Eagerly, which would keep the upstream query running for the whole ViewModel lifetime, I'll read the table directly with dao.observeTrash().first(), taking one fresh snapshot. The List<*> cast and the per-note delete stay as they are. A test should trash notes, call emptyTrash with nothing collecting trash, and assert the trash table ends up empty. It should also check that an already empty trash is handled without errors.